In the chat detail screen, a failed history request still uses up its page number. The next load-more then asks for the following page, and the messages on the failed page are skipped for good. Pagination should move forward only after a page loads successfully, so retrying after an error fetches the same page again.

Right now loadData passes pageNumber++ into getChatDetail, so the counter goes up when the request is built, before any response comes back. The field comment even describes this: pages go up on every request, whether or not it succeeds. The result is that a network error or a non-zero status moves pageNumber forward all the same. A later load-more then asks for the page after the one that failed, and those messages never show up. The counter also advances if the request is disposed on destroy, but that one doesn't matter once the activity is gone.

I'll pass the current pageNumber as it is and increment it only inside onSuccess, within the status 0 branch, before the list is handled. On a failure the request path goes to MsgUtils and the counter stays put, so the next request repeats the same page. The first call still asks for page 1. Two things I still need to look at: whether a refresh path resets pageNumber somewhere else, and whether two load-more calls can overlap, since both would send the same page now. The field comment and the inline comment also need updating. A test should check that after an error the next request uses the same page number, and that after a success it uses the next one.